The crop editor UI no longer builds against the current design-system components. The settings sheet sliders, the bottom action buttons, the settings icon and the rotation tick-marks slider are still called with names the library no longer accepts, and the bottom sheet uses an experimental Material 3 API without opting in. The crop screen should compile again and behave as before. That means the same slider ranges and labels, the same snapped rotation for touch and accessibility users, visible "Cancel" text, an icon-only save button that keeps its spoken description, and a settings button showing the library's current settings icon.

Today `CropSettingsBottomSheet` draws two `ToolsSlider`s. One edits frame width as a raw dp number in 1..12, and the other edits alpha as a percentage in 0..100 that is divided by 100 before it is stored. Both pass `label`, `trackColor`, `valueLabel` and `contentDesc`. `CropBottomActions` has the same action set in two layouts: reset and settings icon buttons, a text "Cancel" button and an icon-only save button. `CropRotationSlider` wraps `ILovePDFTickMarksSlider` over -45..45. It snaps every value via `snapCropRotation` and mirrors the snapped angle into `progressBarRangeInfo` with 89 steps, so accessibility services get one stop per degree.

The problem is that these call sites still use parameter names and icons the current components don't accept. The sample code for the tick-marks and adjustment sliders now uses `minValue`, `maxValue`, `currentValue`, `defaultValue`, `sliderStyle`, `onValueChangeStarted`, `onValueChanged`, and an `onValueChangeFinished` that receives the final `Float`. The crop slider still passes `centerValue`, `value`, `style`, `onInteractionStart`, `onValueChange` and `showWheelIcon`. The rotation helper also appears to be callable only as a plain function taking the angle, not as a `Float` receiver extension, so `rotationDegrees.snapCropRotation()` probably fails too. I need to confirm how it is declared. `rememberModalBottomSheetState` is probably still experimental in Material 3, so the sheet needs an `@OptIn(ExperimentalMaterial3Api::class)`.

I'll rename arguments at the call sites rather than add local adapter wrappers or keep a shim in the library. The two layouts of `CropBottomActions` already duplicate the buttons, and a wrapper would only hide the mismatch without removing it. For `ToolsSlider`, `label` maps to `title`, `trackColor` to `inactiveTrackColor`, `valueLabel` to `indicatorText`, and `contentDesc` to `contentDescription`. The settings icon becomes `icons.settings01` because `tune` no longer exists in the library. `showWheelIcon` has no counterpart, so I'll drop it. I still need to check whether the slider now draws that icon on its own.

The button renames need the most care because they carry meaning. On `textPrimary.sm.IconOff`, the old `description` was really the visible button text, so it becomes `text`. On `primary.md.Only`, the button is icon-only, so the save string has to land in `contentDescription`. If those two get swapped, Cancel shows no text, or the save button loses its spoken label. Both layout branches need identical fixes.

For the rotation slider, the snapped value must keep feeding both `currentValue` and the accessibility `current` from one `snappedRotation`. `setProgress`, `onValueChanged` and `onValueChangeFinished` all have to snap before calling `onRotationChanged`. This matters most on release: the finished callback gets a raw float, and an unsnapped commit would leave the stored rotation between degrees. `onValueChangeStarted` keeps raising the interaction flag and showing the indicator label, and finishing clears both. The width and alpha labels still truncate with `toInt()`, so 4.7 dp reads "4 dp" and 0.999 alpha reads "99%", as the existing comments describe.

First, the module has to compile. After that, a UI test should find the save button by its content description and the cancel button by its visible text, in both layouts. A test on the rotation slider should drive `setProgress` with a fractional value and check that `onRotationChanged` receives the snapped angle and that the reported progress matches it. A small test of `snapCropRotation` at and just inside ±45 would pin down the snapping itself.